The result detail and result list screens in the AI avatars flow do not get their dependencies from the fragment component. As a result they have no user preferences or subscription product data, and can fail or act wrongly when opened. Both screens should be injected like the other fragments.

FragmentInjector is the concrete fragment component. It fills in each fragment's fields from appComponent providers, as inject(PaywallManagerFragment) does for coreSharedPref. Nothing in it covers ResultDetailFragmentAll or ResultListFragment, so their injected fields stay unset. To fix this, FragmentComponentBase also has to implement ResultDetailFragmentInjector and ResultListFragmentInjector. Those interfaces probably declare injectResultDetailFragment and injectResultListFragment, which are the method names I need to override.

For the detail fragment I set userPreferences from userPreferencesProvider and subsInfoListProvider from productRepositoryProvider. For the list fragment I only set coreSharedPref. I am following the existing hand-written pattern rather than adding a separate component, so the new code stays consistent with the fragments around it. I still need to check that the field names and the types the repository provides match what each fragment declares, and that both fragments actually call these methods during attach. A test should open each fragment through the component and check that every field is non-null.